When a request is slow, TbbTask reports it through a call on the Countly SDK whose class and method names, `e_2.a().a(...)`, say nothing about what they do. The same kind of unclear names fill the networking and session code. The report should go through Countly's real API so the code can be read, kept up and built against the normal library.

TbbTask already works out the cost of a request. When `costTime` reaches `THRESHOLD`, it passes the top activity, `uiDuration`, `linkDuration` and the other timing fields to `e_2.a().a(...)`, inside a try block that keeps reporting failures away from the caller. The class and method names tell nothing, so it is hard to see that this is Countly's long-link timing recorder. Other files are being moved to the real netty, ARouter and Realm names. TbbClientHandler also moves to `Countly`, so this file should match it. I am switching the import to `ly.count.android.sdk.Countly` and calling `Countly.sharedInstance().recordLongLinkTiming(...)`.

The argument list, the threshold check and the try/catch stay as they are. Only the name of the call target changes. I still need to check that the Countly build on the classpath has `recordLongLinkTiming`, with parameters in the same order as the old call. If the order differs, the durations would be filed under the wrong fields without any error. A test should pin down that the call fires once `costTime` reaches the threshold, does not fire below it, and that a throwing reporter never reaches the caller.